The wizard UI tests each carry their own small helpers for picking a combo item and for writing a file under LORRIDOR_TEST_DIR. The copies are duplicated and behave slightly differently: some pick by index, some by text, and some skip the flush. These should be shared, so every test drives combos and prepares files the same way.

PostActionsTest has a private select(Combo, String). It finds the item's index by text, selects it, fires SWT.Selection and calls WizardHost.flush(). ResultTest and ValidationTest do the same steps inline. They select index 0 rather than a named item, and ResultTest does not flush. Separately, RuntimeChoicesTest, ExternalXmlTest, VariablesTest and ValidationTest each build a File under LORRIDOR_TEST_DIR, create the parent folders and write the text. WizardHost already has the static click(Button, boolean) helper that tests use, so it is the natural home for a select by item text and a writeFile that returns the File. I prefer that to a new utility class.

Selecting by text makes the intent explicit. ValidationTest expects "combo board TWR", so it should select "TWR". ResultTest's board should be "FRDM". I still need to check that those are the items at index 0 in the test XML. Once the helper exists, PostActionsTest drops its private select and its SWT import. Its assertions on name, speed and period items stay the same and still pin the post-action behaviour.